The sibling-walking loop in ExpdtCordSumBean's parsing code steps to the next node through throwaway temporaries, which makes it harder to follow than it needs to be. I'd like it simplified so that it is easier to read and review, without changing what gets parsed.

The loop walks `nd` across siblings. When a node is not an element, it stores `nd.getNextSibling()` in `childNode`, which is declared outside the loop, and then copies that into `nd`. For an element, it casts to `node`, rebuilds the detail array from the `expdt_cord_dtl` descendants of `root` and parses the status, stores `node.getNextSibling()` in the local `ns`, assigns that to `nd`, and sets `root = node`. Neither `childNode` nor `ns` is used anywhere else in the lines I have, so they only add noise. The outer declaration of `childNode` also makes a reader look for some later use that is not there.

I'll assign the next sibling straight to `nd` in both branches and drop both temporaries. In the element branch, `node` holds the same object as `nd`, so its next sibling is the same node as before. The loop condition, the `ELEMENT_NODE` check, the `root = node` assignment and the DOMException handling stay as they are. How `root` feeds the next pass is a separate question, and I'll leave it for its own look. Tests should confirm that a document mixing text and element siblings still produces the same detail array and status as before.